Actor code drives the Spine skeleton through methods with cryptic one-letter names, such as `h()`, `d()` and `a()`. That makes it hard to see that it mirrors the root bone or tints the skeleton. I want these calls written against clearly named skeleton methods, with rendering unchanged, so the code can be read and maintained safely.

In ProximityTrigger, the rotation setup checks whether the angle modulo 360 lies strictly between 90 and 270. If it does, the code calls `skeleton.h().d(-1)` and adds 180 to the rotation. Judging by the comment, `h()` returns the root bone and `d()` sets its X scale, so this mirrors the skeleton instead of drawing it upside down. The draw path works only while `timer3` reports under 0.8 seconds. It draws with the camera offset and then calls `skeleton.a(tint)`, which is a colour setter. These are straight renames to `getRootBone().setScaleX(-1)` and `setColor(tint)`. The order of calls and the conditions stay exactly as they are.

The same mapping has to hold across every actor that uses the skeleton. `h().e` becomes `setScaleY`. The single-argument `h().f` and the two-argument `h().b` both become `setScale`. The enemies' cached `bone` field is assigned from `getRootBone()`. The remaining files still need a look for leftover one-letter calls. A test should pin down that an angle between 90 and 270 gives a root-bone X scale of -1 and a rotation shifted by 180. It should also pin down that the tint ends up as the skeleton's colour.